The multi-precision number type in crypto.ssl is called LinkNode, and its length fields are the opaque `first` and `second`. Neither the type name nor those fields say what they hold, so key, DH, DSA, RSA and SRP code is hard to read. The type and fields should carry names that describe them, and all callers should follow.

Key_processing_strategy takes LinkNode in m_lnum32_to_biginteger and m_is_positive, and passes it through to lnum32 helpers such as byteLength. The type is really a little-endian array of 32-bit words. Asn1DnCodec fills `second` with the number of words in use and `first` with the array length, so what is wrong is the naming, not the behaviour. I am renaming the class to BigNum, `second` to `used` and `first` to `capacity`, and the pool type LinkTable to BigNumPool. I prefer this over adding comments or a wrapper type, because comments do not help at call sites and a wrapper would double the vocabulary.

Here I only change the import and the two parameter types. The method bodies call lnum32 and never touch the fields, so they stay as they are. Every other user has to change at the same time, including DsaParams, DhGroup, MontContext, SRP_SESSION_PARAMS, CallbackSearch, hssldpro and the tests. Any stray reference to LinkNode should show up as a compile error. The existing Lnum32Test round trips, with `second` renamed to `used`, should keep passing, which shows the values are the same.